The background location service builds its broadcast action from a different class's name, LocationMonitoringService, and depends on that class only for that string. It also sends each fix only as latitude and longitude strings, so anything that needs more of the fix has to parse the strings back to doubles and still loses the rest of the Location. The new driver map screen's receiver needs the whole fix. The service should name its own action, stop depending on the other service, and carry the complete location with each broadcast.

Right now MyBackgroundLocationServices builds ACTION_LOCATION_BROADCAST from LocationMonitoringService's class name plus "LocationBroadcast". The only thing it uses that class for is this one string. The comment even warns receivers that the action comes from the other class. The callback takes the last location from each LocationResult, turns its latitude and longitude into strings, and sendMessageToUI puts those strings under EXTRA_LATITUDE and EXTRA_LONGITUDE on a local broadcast. A receiver gets the coordinates but nothing else about the fix.

The new DriverFragment implements LocationReceiver.OnListener, keeps a lastLocation of type Location, and sends each fix the service broadcasts to the server. It needs a real Location, not two strings. I'll make the action come from MyBackgroundLocationServices' own class name and drop the import. I'll add EXTRA_LOCATION, keyed on this class's name plus ".location", and put the Location itself on the intent. Location is Parcelable, so it can go straight into the extras. I'm keeping the two string extras so current receivers that parse them keep working; they're cheap to leave in. Passing the Location into sendMessageToUI is simpler than adding a second broadcast.

Changing the action string is the risky part. Any receiver registered for the old LocationMonitoringService-based value will stop getting updates. I need to check that every registration, MapPunch.LocationReceiver included, uses the constant and not a hardcoded string. I also need to decide whether LocationMonitoringService is still needed anywhere. A test should check that the broadcast's action equals MyBackgroundLocationServices' class name plus "LocationBroadcast". It should also check that EXTRA_LOCATION holds a Location matching the last fix, and that the string extras still match its coordinates.